The view binding for NewLandingView looks up its five views (name, img, playic, rcontainer, description) through a helper with an unclear one-letter name. It should use the library's normal, descriptively named required-view lookup so the binding reads clearly and matches the other binding classes.

Right now the NewLandingView_ViewBinding constructor fills each field with Utils.a(source, id, "field '...'", Type.class). Elsewhere the same name a is also used for a lookup that takes no class argument and for the DebouncingOnClickListener callback, so one name covers several jobs and the intent is unclear at the call site. I'll call Utils.findRequiredViewAsType instead. It keeps the same arguments: the source view, the R.id, the "field 'x'" description and the target class. That way only the method name changes, not the behaviour this binding expects.

The other binding classes need the same switch. That means findRequiredView for click targets and doClick for the listener override. Any file still calling a won't compile once the helper is named properly. A test should build the binding from a layout that contains all five ids and check that each field ends up non-null and of the declared type. It should also check that a layout missing one of the ids probably fails with an error naming the field.